ForwardingCard, and the other composable forwarding wrappers, declare their modifier and insets parameters with project-local placeholder types, Modifier2 and BackAction. Those types do not match the real Compose signatures they forward to. They should use the genuine Compose types so the wrappers line up with the framework calls.

ForwardingCard captures a color, icon, content color, title, text style, modifier, click link, a "shape" value and flags, then re-invokes a composable with the composer. Today the modifier is typed as app.session2.Modifier2 and the shape as layout.BackAction. Neither type is a Compose type. The value in the modifier slot is plainly a Compose Modifier. The slot named shape is probably really a WindowInsets argument: the same slot in sibling wrappers such as SheetInvoker, CardInvoker, ForwardingIconRow and OccupationContent carries the same placeholder and is being moved to WindowInsets too. I am keeping the field and parameter names as they are; Java callers constructing ForwardingCard positionally do not depend on parameter names. Only the imports, field types and constructor signature change.

The renaming has to happen consistently across every wrapper that uses Modifier2 or BackAction, and across their call sites. After that, the placeholder types can probably be dropped; that needs a check. A test should pin that ForwardingCard builds with a real Modifier and WindowInsets and forwards both unchanged to the target composable.